The class that opens a book is named OpenBookHelper and lives in the app.book package. That name says little, and it ties the class to the app layer. Give it a clearer name and a standalone package, and keep every current caller working with unchanged behaviour.

In AppComponent2, getMainMenuCoordinator builds a new OpenBookHelper on every call. It passes in the PublicationsRepository from publicationsRepositoryProvider and the ServiceManager read straight from component.getAppCore(), null-checked through d_2.g. The only thing I want to change is the type's name and package. The method keeps its current name and its wiring.

The moved class is BookOpener in package book. Here I swap the import and the return type and update the constructor call. Many Kotlin callers refer to OpenBookHelper. Those can import the new class under an alias such as "book.BookOpener as OpenBookHelper", so their bodies don't change. That keeps the rename small. Java has no import aliases, so Java users need real edits. That includes the casters that reference the nested LicenseWithMessage type, which becomes BookOpener.LicenseWithMessage. I still need to search for any remaining app.book.OpenBookHelper references before building. A compile of the whole project is the main check. A test should confirm that getMainMenuCoordinator still returns a fresh BookOpener built from the repository and the app core.